Some variable names in the STS token parsing are unclear. The parameter is called `run`, the parsed inner object `jsons`, and the read-loop variable in the HTTP text client `str`. Readers have to guess what each holds. Rename them to say what they are, with no change in behaviour.

Today `parseToken(String run)` takes the raw response text. It builds a JSONObject from it and reads the "bean" field as a string. It parses that string into a second object named `jsons`, then pulls accessKeyId, accessKeySecret, securityToken and expiration from it. The names say nothing about the data. `run` looks like a verb or flag rather than the response body, and `jsons` is a plural that hides that it is the bean object. I'll rename them to `response` and `beanJson`. In the HTTP client that produces the response text, `str` in the readLine loop becomes `line`.

This is a pure rename. The JSONException handling, the empty-string defaults and the string concatenation stay exactly as they are. Renaming a parameter does not affect callers in Java, so no call sites need touching. Existing behaviour should still hold. A test can pin it down by feeding a response whose bean carries all four fields and checking the token values. It should also check that a missing field still gets logged and leaves the later fields empty.